The download manager sometimes misbehaves around the active download pool. After a reset or cleanup, later download calls can hit a null pool and crash. Edits to the pool from different threads are not coordinated, so entries can be lost or duplicated. The queue also restarts entries that went offline (state 2) before the network has returned, which wastes attempts under the two-attempt cap. The pool should always be usable, updates to it should be serialized, and offline entries should wait until connectivity comes back.

Right now `downloadListPool` is changed without any lock in four places: `startDownload` adds to it, the state-2 branch removes from it after marking the entry state 4, the removal path after the matching loop removes from it, and the reset path clears it. These callbacks likely run on different threads (download callbacks, the shared executor, the handler), so a plain list can corrupt. I plan to wrap each add and remove in `synchronized (this)`. That uses the manager's own monitor and needs no new field. Swapping in a concurrent collection would change the list type and how other code iterates it, so I am keeping the list. Iteration over the pool elsewhere probably needs the same lock too, and I still need to check that.

The reset path clears the pool and then sets it to null, while `startDownload` and the removal paths dereference it with no check. I will have the reset assign a fresh empty `ArrayList<DownloadInfo>` instead of null. That way, calls arriving after a reset find an empty pool rather than throwing. The existing null check before `clear()` stays as it is.

In the handler loop that starts one entry per message, the skip condition covers state 3, state 1 and `downCount >= 2`, but not state 2. So an offline entry gets picked again right away and burns one of its two attempts. I will add `state == 2` to the skip and update the comment to say offline entries go back to 0 when the network returns. I still need to confirm that the network-restore code actually resets them. Tests should check that a state-2 entry is not started, that adding after a reset does not throw, and that concurrent adds and removes leave the pool consistent.